The fragments set their data-binding variables through Java-style setter calls such as setViewModel, setSearchFilter and setListSettings. That reads out of place in the Kotlin code. The binding's view model, search filter and list settings should be assignable and readable as ordinary Kotlin properties, with unchanged behaviour.

Right now FileManagerDetailsFragment calls binding.setListSettings(viewModel), binding.setViewModel(mainViewModel) and binding.setSearchFilter(section). FileManagerFragment does the same with setViewModel. The reason is that AbstractMainScreenBinding declares only abstract setters for these variables. Kotlin only offers property syntax for a Java getter/setter pair, so a setter with no getter can't be written as an assignment. The fix is to give the binding public getters that return its backing fields mViewModel, mSearchFilter and mListSettings. The existing abstract setters stay as they are, so generated subclasses keep working. Both fragments can then use plain assignments. Dropping the setters instead, or adding Kotlin extension properties, would work against the generated binding design.

The inflate call in the details fragment also changes. It now passes a numeric layout id instead of R.layout.fragment_file_manager_details. I need to confirm that number really resolves to that layout.

A test should check two things. Each value assigned to the binding reads back as the same instance. The details fragment still inflates and binds lifecycleOwner, the three variables and the logo correctly.